When a test shuts down one hosted app and starts the next, background threads that the previous app started can still be running. These include its link set-up and any command still waiting on the box that has already been switched off. Those threads can send into the next app's link, which makes later tests flaky and order-dependent. Closing an app in the test host should end that app's device work, the way killing its process would, so each app starts with a clean link.

Teardown currently switches off the box, stops the server, and clears the `mInstance` singletons of `PillBoxDatabaseHelper` and `PillboxCmdDispatcher` by reflection. Nothing stops threads the app spawned. In a real device the process dies and takes them with it, but here everything shares one JVM. A thread still connecting, or still blocked on a command for the vanished box, survives. It probably then reaches the next app's link or the freshly reset singletons. That cross-talk is the bug.

I want to find the app's threads without the app cooperating. I'll snapshot `Thread.getAllStackTraces()` when the host is constructed. At close, I'll look only at threads that are new since then and whose stack has a frame in `com.bribevex.pillbox.lib.` or `com.lorvitec.pillbox.`, excluding classes under `.stub.`. The stub exclusion matters because the test's own fake-box code is in-process and must not be treated as app work. Matching on stack frames rather than thread names is the only option, since these threads aren't named by us. Interrupting is the only polite lever, and it must run after `server.stop()` so blocked sockets or waits are already failing.

A thread may swallow one interrupt, so I'll loop: interrupt, then `join(50)`, while the thread is alive. One overall 3-second deadline is shared across all threads, so a stubborn thread can't hang teardown indefinitely. The snapshot is taken at construction, so host-owned threads (test runner, Robolectric) are left alone. A test should start an app whose link thread is blocked waiting on the box, close the host, and check that the thread is gone and that the next app receives nothing from it.